Clicks inside plugin fragments never reach the page trail we gather for crash reports, so a crash log cannot say what the user tapped just before the failure. Every fragment built on the shared base should record its clicks automatically, without each screen wiring it by hand.

PluginBaseFragment is the abstract base for plugin fragments. It sets up the layout through attachLayoutRes and has click-throttling helpers, but it has no common click entry point. Each subclass attaches its own listeners, so no one place exists where page tracking could see a tap. PageTrackUtils from the crash trace package already provides setClickEvent(page, view). The gap is that the base class never calls it.

I will make the base class implement View.OnClickListener and give it a concrete onClick that calls PageTrackUtils.setClickEvent(this, v). Subclasses that override onClick must call super.onClick first, or their clicks go unrecorded. I still need to check that existing subclasses with their own onClick declare it compatibly and pick up the super call. Anonymous listeners, like the ones other screens use, bypass this hook, so those clicks are not tracked through it. A test should check that a subclass's super.onClick passes the fragment and the clicked view to setClickEvent.